The goods comment screen has several lifecycle and state problems. When a user likes a comment whose ID another user already liked on this device, the like is still sent but nothing is stored for the current user, so the same user can like it again. The screen acquires a database helper for every comment row and never releases it, and it keeps a tips view tied to the activity after it is destroyed. Pull-to-refresh does not reset paging state, a failed request can return the previous response, and the like request's stream stays open if reading fails.

The like listener is the main problem. Its constructor calls OpenHelperManager.getHelper for every instance, and there is probably one instance per comment row. Each call adds a reference that nothing releases, because onDestroy only cancels mc. I want the activity to hold one helper, get it lazily in the first constructor that needs it, and release it once in onDestroy when it was taken. That keeps one reference per activity, and the listener still gets digPaiDAO from the shared helper. I could release the helper inside each listener, but the listeners have no clear end of life, so tying the helper to the activity is simpler.

The storage rule is also wrong. Today the record is created only when no row with comment.getID() exists. If another user liked the comment first, the current user's like goes to the server but nothing is stored for them, so they can tap again. A record should be written for the current user every time, replacing whatever is there. With createOrUpdate the row carries this user's GUID. The check that refuses a repeat tap probably compares the stored user GUID, and I still need to confirm that it does. The remaining drawback is that only one user's like per comment ID is kept locally. That is acceptable because the row is keyed by ID.

The state fixes are small. getResultData fills the field temp, so if the request throws, the caller gets the last good response. Clearing temp at the start of the method fixes that. On pull-to-refresh the code fetches the first page with "10" and "0" but leaves isRefresh and num as earlier scrolling left them. Setting isRefresh to true and num to 10 makes the handler treat the result as a fresh first page and continue paging from there. In onDestroy, tips_view is probably a static field. I clear it only when its context is this activity, so a newer instance's view is left alone.

In the like request thread, is.close() runs only after the read loop finishes normally. Wrapping the loop in try/finally closes the stream even when a read fails. bos is in-memory and its close stays where it is.

Tests should cover these cases. A like on an ID stored by another user should leave a row with the current user's GUID. A repeat tap by the same user should be refused. After creating many rows and destroying the activity, the helper should have been released exactly once. A refresh after scrolling should show only the first page, and a failed request should not return the earlier data.